The data container's Room database class can't actually be built. It declares an accessor for every DAO, but nothing tells Room which tables it owns or which schema version it is at. Room therefore generates no implementation, and opening the database fails. The new authorization, cancellation, error, invoice, reversal and probe tables also need to be part of the schema. I want the database to open at the version that the existing migrations end on, with those tables registered. Every DAO, and every feature built on it, depends on this.

DataContainerDataBase is an abstract class that extends RoomDatabase and exposes an abstract accessor per DAO, such as transactionDao and authorizationDao. Callers are meant to get it through getInstance. It carries no Room database annotation, so the annotation processor never treats it as a database. No generated implementation exists, and building through Room's builder can't succeed. The DAOs for probe requests and requirements, reversal requests and requirements, error information and invoices, plus their entities, exist in their packages. The probe entities map to the probe_requests and probe_requirements tables. Nothing ties these entities to this database yet.

The fix is to annotate the class with Room's database annotation. It lists AuthorizationEntity, CancellationEntity, ErrorInformationEntity, InvoiceEntity, ReversalRequestEntity, ReversalRequiredEntity, ProbeRequestEntity and ProbeRequiredEntity, and it needs imports for each. The version has to be 8. The migration chain already imported here runs Migration1To2 through Migration7To8, so 8 is the version an upgraded install ends on. Any other number would either break an existing installation's upgrade path or leave no migration path to it. I'm setting exportSchema to false. Turning it on would probably need a schema location configured in the build, and that is a separate decision from getting the database to open.

Some cases need care. TransactionDao, MerchantDao, SalesHistoryDao and SubMerchantDao are also exposed, and InvoiceDao has an update method taking TransactionEntity. I still need to check whether those entities must also appear in the list for Room to compile these DAOs. Room validates every @Query against the registered tables. So reversal_requests, invoices and the other table names used in the query annotations must match the entity table names exactly. The column names used by the ContentValues mappers, such as probe_required_reason_code, must match the entity column names too. The migrations also need to leave the on-disk schema identical to what these entities describe at version 8. Otherwise Room's validation rejects the upgraded database.

A test should build the database in memory and check that each DAO accessor returns an instance. It should insert a ProbeRequestEntity and a ProbeRequiredEntity and read them back through the raw-query methods. A migration test should open a version 7 database, run the migrations up to 8, and confirm that Room's schema check passes against the declared entities.